The clock view's timer code reads badly. The method that starts the periodic update is called getUpdateTime, which sounds like a getter, but it creates and schedules a Timer and returns nothing. Its locals carry an "m" member prefix though they are plain locals, and the time formatting goes through a throwaway variable. Tidy this so the code says what it does, without changing how the clock updates or when it stops.

Today the constructor calls setDateInfo and then getUpdateTime. onAttachedToWindow calls getUpdateTime again when isalive is false. getUpdateTime builds a Timer, stores it in mUpdateTimer, and schedules a TimerTask with no delay and a 10000 ms period. The task cancels its own timer once isalive is false. The name reads like a query, and the local names mTimer and mTimerTask look like fields next to the real field mUpdateTimer, so it is easy to mix them up with it.

I'll rename the method to startUpdateTimer and update its two callers in the constructor and onAttachedToWindow. The locals become timer and task. The anonymous TimerTask still captures the final local timer and cancels that exact instance, not whatever mUpdateTimer points to later, so a newer timer set up by a re-attach is not cancelled by mistake. I keep it that way on purpose. In the time-formatting method I assign sf.format(dat) straight to text. It stays inside the same try/catch that logs exceptions. Everything else stays as it is: the schedule, the isalive checks and the comments about up to 10 s of lag.

This is behaviour-neutral, so a test should only confirm that nothing moved. The first tick should run at once, ticks should repeat every 10 s, and the timer should cancel itself after isalive goes false. An attach while not alive should start exactly one new timer. The method is private, but I'll still search the project for any reflective or other reference to the old name before renaming.